The activities that show an ad and then navigate, such as vehtimediamond and the mode and name-write screens, implement AdManager.AdCallback with an onAdComplete method. The callback is being renamed to onComplete, so these screens need to follow it. The goal is for them to compile against the renamed callback and still open the next screen once the ad flow reports completion.

In vehtimediamond, each of the four click listeners calls AdManager.showAdWithCallback. Each passes an anonymous AdManager.AdCallback whose onAdComplete starts vehrankactivity. Navigation happens only inside that callback, and the comment on the first listener says so: if the callback never fires, the tap does nothing. The callback interface's method is being renamed to onComplete. Each override marked @Override has to match the new name exactly. If it does not, the build fails. So I rename every override to onComplete and leave the bodies as they are. The same Intent still goes to the same target, and the callback still runs at the same point.

The rename has to be done everywhere at once. emonamewriteactivity, vehnamewriteactivity, emomodeactivity, vehmodeactivity and paremodeactivity have the same pattern, and probably other screens do too. Comments that mention onAdComplete should also be updated so they name the new method. I still need to check the AdManager interface itself and every call site that invokes the callback. The best test is a full build that catches any override I missed. I would also add a quick check that each button opens its target activity once AdManager reports completion.